The hashCode methods on the small state/result classes in PlacesSearch, and in similar classes across the codebase, copy each field into an awkwardly named local (place2, list, th, str) before checking it for null. This makes simple code harder to read and maintain. They should read the field directly and keep exactly the same hash values.

Each of these hashCode methods assigns the single field to a local such as place2, list, th or str, checks it for null, and returns its hash or 0. The local adds nothing. The fields are probably final and set in the constructor, though reading the field directly means hashCode reads it twice on the non-null path. So I can refer to place, places, throwable, placeId and query directly without changing behaviour. I keep the same if/return 0 shape here rather than switching to a ternary. That keeps the edit small and the result identical, even though other classes in the same cleanup use the ternary form.

The same pattern appears in RewardsUseCase2, Result, AddressUseCase, UserStateStore, LocationState, MenuStateController, CreditCardActionHandler, MenuActions and DeliveryTrackingConfig, so those get the same treatment. The two-field hashes keep the 31 multiplier. Existing comments stay. A test should check that a null field hashes to 0, that a non-null field hashes to the field's own hashCode, and that equal instances still produce equal hashes.